The permission-denied snackbar in the main navigation listener passes its duration as a bare 0, with a comment explaining that this means "long". The duration should read clearly in the code itself, with no comment needed, and the snackbar should behave exactly as it does now.

When the camera permission is among the failed permissions, `MainNavigationListener` builds a snackbar on `binding.frameLayout`. It passes a literal 0 as the duration and relies on the comment to say that 0 is `Snackbar.LENGTH_LONG`. That value is correct, so nothing is broken at runtime. The problem is readability: the number hides the intent, and the comment can drift from the code. Passing `Snackbar.LENGTH_LONG` directly makes the comment unnecessary, so I drop it. The same bare 0 appears in the live fragment state and click listeners and in `PostActionClickListener`, so I change those too for consistency.

The raw colour ids passed to `getColor` are a similar kind of unclear literal. I leave them alone to keep this change focused on the duration. Because the constant equals 0, there is no behaviour change. A test would only need to confirm that the snackbar still shows with the long duration and the same message.